In the locker's view model, the method names are crossed with what they actually read and write. The one called "password" works on the security-question answer, and the one called "answer" works on the lock PIN or pattern. Anyone reading a caller gets the wrong idea of which secret is involved. Each name should match the value it handles, and behavior should stay exactly as it is today.

In LockerViewModel, getPassword and savePassword go to lockRepository.getSecurityAnswer and setSecurityAnswer. checkPassword compares against getSecurityAnswer. checkAnswer compares against lockRepository.getPassword, and saveAnswer calls setPassword. The callers read backwards because of this. SecurityQuestionFragment fills and checks the question screen through "password" methods. LockerFragment unlocks through checkAnswer, and the PIN and pattern setup fragments store the lock code through saveAnswer. Fixing the names is the goal. I could also swap the repository calls inside the method bodies, but that would flip every caller's behavior. Renaming keeps behavior and only changes what the code says. The new names are getSecurityAnswer, saveSecurityAnswer, checkSecurityAnswer, checkPassword and savePassword.

The main risk is that checkPassword and savePassword exist both before and after, with different meanings. A caller I miss would still compile and would quietly check or write the other secret. So I have to update every call site together. That means SecurityQuestionFragment, LockerFragment's pattern and PIN handlers and its setupMoreMenu, SetPinFragment, and SetPatternFragment. I should also search the rest of the project for other users. ObjectsCompat.equals still treats two nulls as equal, and that stays as it is. A test should check two things. checkPassword must match only the stored lock code, and checkSecurityAnswer must match only the stored answer.